PrefsStore exposes seven alias methods that all forward to getValue or setValue. Callers use different names for the same preference read, which makes the storage API hard to follow and search. Callers should all go through the single getter and setter, and the aliases should be removed.

PrefsStore currently has getValue and setValue, plus get, getString, getApiKey, getKey and read, which all return getValue(context, keyName), and put and putValue, which call setValue. Callers pick among these names freely. InterstitialAdManager, GeoNamesUtils, ManuallySelectLocation and SettingMoreFragment use getString, and MosqueSearch uses getApiKey. Because the behaviour is identical, I can switch each call site to getValue with no semantic change. The null checks, trim and "null" string checks at the call sites stay as they are.

Keeping the aliases and marking them deprecated is an option, but they hold no logic. Deleting them means the compiler flags every remaining use. Before I delete them, I still need to search the whole project for get, read, getKey, put and putValue callers on PrefsStore, since I have only looked at some of the files. A build that compiles cleanly is the main check. A small test could confirm that setValue followed by getValue returns the same value for a key.